When a selection is synced, its trending artists are not filled in properly. Today the lookup uses only the selection's own id, not the artists behind its playlists. I want a map from artist id to artist name for the artists of the selection's playlists. If the load fails, the state should stay as it is.

Right now `syncTrendingIds` calls `service.saveTracks` with a single id, the current `musicSelection`'s own id. It expects the unwrapped result to already be an `ArtistModel`. That is the wrong key for this job. What I actually want comes from the selection's `contentList`: each `MusicPlaylistEntity` there carries an `artistId`. So I will collect those ids, drop duplicates and pass them all to the service. If the selection is not a `musicmodel.MusicSelection`, the list is simply empty.

The result should now be a `Map` of id to name. I will copy it into an object that is both a `HashMap<String, String>` and an `ArtistModel`, skipping entries whose name is null, then emit it through the same `copy$default` call as before. This depends on the loader's case 0 returning the id paired with an `ArtistEntity` name instead of a `SoundcloudSelection` title. Anything else that reads that pair probably needs a look. A test should pin down four things: repeated artist ids are requested once, a null name is left out of the map, a non-map or failed result emits nothing, and the emitted state carries the id-to-name map.